In the editor's dynamic-subtitle panel, confirming the panel with OK and then reopening the font-size sub-tab on the same page should bring the size fragment back into view. Nothing currently checks this reopen path, so a regression could leave users facing an empty or stale panel.

The existing test opens the font-size sub-tab, moves the sbSize SeekBar in the fragment tagged "DynamicSubtitleBottomFragment0" to 30, and checks that the subtitle's text fontSize becomes 36f. It then goes on to the clear-dynamic-subtitle action. It never closes the bottom panel and comes back, and that cycle is where fragment reuse by tag can break. A fragment that is found again but left hidden or detached would look like a blank panel to the user.

I'm only extending the test, with no production change. After the size check I click the bottom sheet's R.id.ok, call subTab again with edit_font_size, and assert that the fragment under the same tag is non-null and isVisible. Using the tag lookup through panel() keeps the check tied to the page index 0 fragment instead of the view hierarchy. The existing clear-subtitle steps then run as before.